The app's rounded image corners come from several different transformation classes, and screens drift apart as a result. The voucher widget, the landmark and bookmark rows and the take-away listings should all use the same Glide transformations library for rounded corners. Voucher logos should keep their corner radius of roughly 6dp, truncated to whole pixels.

Today Sr1VoucherWidget builds its corner transformation from a RoundedCornersTransformation it never imports. The name probably resolves to a class in its own package, and it passes dp6 twice as floats. dp6 is density times 6, truncated to an int and then stored back in a float, so 2.625 gives 15. The other item classes import their transformation from a separate helper package. I am pointing all of them at jp.wasabeef.glide.transformations.RoundedCornersTransformation, and in this widget I am adding that import explicitly. Without it, the old same-package class would keep winning.

That library's constructor takes ints, so I cast dp6 to int. Because dp6 already holds a whole number, the cast loses nothing. I should confirm what the library's second argument means, since it may not be a second radius. The Sr1VoucherWidgetBinding import also needs updating to match where that binding class now lives. A test should check the pixel radius for a fractional density such as 2.625, and should check that a null or empty url still starts no Glide load.